In UiTask, some local variables have meaningless numbered names such as activity2 and textView2. They exist only to avoid clashing with an earlier local. That makes the loading-timer and page-number branches harder to read and review. They should have names that say what they hold. Behaviour must not change at all.

UiTask's run method has branches that reuse a kind of value already held in a local. In the loading branch, when LoadFileRepo reports the file is not loaded, it fetches fragment.getActivity() into activity2. If that is non-null, it cancels any existing countDownTimer and starts a new LoadingTimer built from it. In the page-number branch, the else path reads wPSViewerMyPDFActivity.pageNumberView into textView2 and makes it VISIBLE. The numeric suffixes only mark them as "the second one", which hides intent. I'll rename them to fragmentActivity and pageNumber. Sibling classes such as AdFileListAdapter and DeferredVisibilityRunnable get the same treatment in step.

This is a pure rename. I keep the null checks, the cancel-before-replace ordering, the try/catch that swallows timer errors, and the GONE/VISIBLE logic exactly as they are. I don't restructure or merge branches, since that would mix behaviour risk into a readability change. The new names must not shadow the existing activity or textView locals in the same scope. Compilation is the main check. A test could still confirm that the timer is started only when getActivity() is non-null, and that the page label becomes visible in the else path.